On the customer-related screen, phone numbers of related and recommended customers are masked with the first four digits kept, so 12345678901 shows as 1234****8901. The wanted form keeps the first three and last four digits, 123****8901, the usual masking for 11-digit mobile numbers.

Today both masking spots, the loop over relatedCustomers and the recommendedCustomer block, act only on 11-character numbers that do not already contain "****". They take substring(0, 4) as the prefix and substring(7, 11) as the suffix. The fourth digit stays visible and only three of the middle digits are really hidden: positions 4 to 6 drop out, and four asterisks take their place. The fix is to take substring(0, 3) as the prefix and leave the suffix alone. The four asterisks then stand for positions 3 to 6, and the masked number still has 11 characters.

Both places must change together, and the comment with its example must be updated too. Pulling the logic into a shared helper would be neater, but I'm keeping this small. Numbers that are already masked or are not 11 characters long still pass through unchanged. A test should check that 12345678901 becomes 123****8901, and that an already-masked or 10-digit number is left as it is.